The service bundle that ad providers and factories receive through dependency injection now goes by a different type name in ads.presenter, but GameWallGridAdProvider still imports, stores, accepts and reads the old type. It has to follow the rename so that it keeps compiling and the component wiring keeps resolving. The sibling providers and factories that take the same bundle need the same update so the graph stays consistent. Only the type changes. Field names, parameter order and what each provider builds in get() should behave exactly as before.

Right now GameWallGridAdProvider imports ads.presenter.AppServices and uses it in three places. It is the type argument of the public appServicesProvider field. It is the type of the fifth constructor parameter. It is the type of the local that get() pulls from that provider, next to the adapter source, selection strategy, queue and async runner. The run guard comes from AtomicRunGuardFactory.Holder.instance instead of the constructor. Once the bundle type is renamed in ads.presenter, every one of those references points at a name that no longer exists, so the class breaks.

The fix is a straight type substitution. The import, the field's generic argument, the constructor parameter and the local variable all switch to AppServiceBundle. I am keeping the field and parameter name appServicesProvider and the local appServices. Renaming them would spread into every caller and into the names AdComponent relies on, and this change is only about the type. I am also leaving the constructor's positional layout alone. That includes the odd fact that contextHolder is stored as propertyChangeHolder, because AdComponent passes arguments by position and reordering anything would quietly miswire it.

The same edit applies wherever the old type is injected. That covers TtftvMrecAdProvider, HotSplashAdProvider, ConnectivityTrackerFactory (which hands the bundle to AdapterFilterFactory) and MrecAdUnitFactory. Other files probably reference the old name too, including AdComponent, which builds these providers, and whatever constructors get() passes the bundle into. A project-wide search for the old identifier should turn up every remaining use. I also need to check that no reflection or string-based lookup depends on the old class name.

Since behaviour should not change, the compiler is the main check. A useful test builds GameWallGridAdProvider with stub providers, calls get(), and confirms that the AppServiceBundle instance passed in reaches the constructed ad. That pins down that the fifth argument still lands in appServicesProvider and that get() reads from it.